On the "Browse All" venues screen, listeners and list styling pile up whenever the browse view is set up again, for example after returning to it or refreshing. Each setup adds another tab-selection listener and another page-change listener. Each one also adds another divider decoration to the list, so page-change work may run several times and dividers get thicker or doubled. The screen should behave the same however many times it is rebuilt: one reaction per tab or page change, and a single divider between rows.

The browse-all setup method in VenueListActivity calls refreshVenueCountriesPagerAdapter and then registers a fresh anonymous TabLayout.OnTabSelectedListener on mTabLayout and a fresh ViewPager.OnPageChangeListener on mViewPager. The views outlive that method, and it probably runs more than once per activity. Every run then stacks another listener, so onPageSelected and the rest fire once per past setup. The same path calls mRecyclerView.addItemDecoration with a new DividerItemDecoration each time, and those decorations build up.

The fix is to keep the current listeners in fields, mTabSelectedListener and mPageChangeListener. Before adding a new one, I pass the old one to removeOnTabSelectedListener or removeOnPageChangeListener. I still register a new instance each time rather than reusing one, because the anonymous classes capture the surrounding setup state. On the first call the fields are null. I need to confirm that both remove methods handle a null argument without trouble; they probably do, since they simply remove from a list. For the divider, I add the decoration only when getItemDecorationCount() is zero. That is simpler than tracking the decoration in a field. It does assume that nothing else adds a decoration to this RecyclerView first, which I should check, because then the divider would never be added.

A test should run the setup twice and then switch pages once. The page-change handling should run exactly once, and the RecyclerView should report one item decoration.